The multi-case function object that maps API responses still depends on helper types with unclear short names: its function interface, the unit value, the pair type, the empty list, the sequence helpers and the Koin module and definition types. Most callers and neighbouring dispatchers speak the standard Kotlin function, collection and coroutine types and the normal Koin API. ResponseMapper should do the same. It should be usable wherever a standard one-argument Kotlin function is expected, and it should read clearly. Every case must behave exactly as it does today.

ResponseMapper is one function object whose case is chosen by classId. Case 1 parses a session document. It collects "sitegroups", walks the fields of "sites" as a lazy sequence, falls back to an empty sequence when "sites" is missing, then maps each entry through ListMapper into a list. Case 5 turns a map entry into a key/JsonPrimitive pair. Case 7 returns the menu sections, or an empty list when the menu or its sections are null. Case 8 calls goBack on a WebView. The default case registers a factory definition for FactoryComponent on the Koin module passed in. All of this is written against types whose names are unclear: s9.l_2 as the interface, h9.n_2.a as the unit return, h9.h_2 as the pair, i9.q_2.d as the empty list, the z9 helpers for sequences, and ud/qd/sd/t9/wd/xd for the Koin pieces.

The problem is that the sibling dispatchers, ActivityFunctionDispatcher and NavigationHandler, now implement the standard Function1 and return Unit.INSTANCE. ExternalLoginCollector now takes a Function1 callback. If ResponseMapper keeps implementing s9.l_2, it can no longer be handed to code that expects a Kotlin Function1. Its case 5 pair and its empty list would also be different types from what callers compare against. So I implement Function1 and return the real values: Unit.INSTANCE, kotlin.Pair and EmptyList.INSTANCE. The case 7 comment has to stop naming the old constant.

For the sequence work in case 1, I use SequencesKt.asSequence on the fields iterator and SequencesKt.emptySequence for the fallback. I feed a TransformingSequence over ListMapper to SequencesKt.toList. I could write a plain loop over the iterator instead, and that is tempting. But keeping the sequence shape means the null-"sites" and null-iterator paths stay exactly as they are: the variable starts null and is only replaced by the empty sequence afterwards. That keeps laziness and ordering unchanged. ListMapper has to keep working as the transforming function, so its type probably needs a look to confirm it already fits as a Function1.

The Koin registration needs the most care. I build the definition with Kind.Factory and use Reflection.getOrCreateKotlinClass for FactoryComponent. The scope qualifier comes from ScopeRegistry's root scope qualifier. The BeanDefinition constructor takes two arguments the old call did not pass: a null qualifier and EmptyList.INSTANCE for secondary types. Those match the defaults the old call relied on. I then wrap the definition in a FactoryInstanceFactory and hand it to Module.indexPrimaryType. That is the same operation the old module call performed. Choosing SingleInstanceFactory here would silently turn the factory into a singleton, so the kind and the factory wrapper must agree. KoinModules.appModule must now be typed as org.koin.core.module.Module for the assignment to compile.

Some names stay as they are: aa.h_2 passed to mapEach, the l9.g_2 initializer, and the androidx.lifecycle.o0_2 cast in case 6. They are outside this step and still need a look, along with anything else that implements or invokes s9.l_2 on this object. The catch of Throwable at the end stays unchanged, and mismatched arguments still throw ClassCastException.

A test should cover the following:
- Case 1 with "sites" present keeps site order. Case 1 with "sites" absent gives an empty site list alongside the groups.
- Case 5 returns a kotlin.Pair whose first element is the entry key.
- Case 7 returns EmptyList.INSTANCE for a null menu and for null sections.
- Case 8 returns Unit.INSTANCE after goBack.
- The default case leaves the module with a factory-kind definition for FactoryComponent in the root scope, with no qualifier and no secondary types. Resolving it twice should give distinct instances.
- ResponseMapper can be assigned to a Function1 variable.